The buttons bar under the playback details no longer builds against the reorganised shared code. Subscription features, the styleable resources, the visibility helper, the parental-control and recording-message entry points and the buttons-bar presenter's method names have all moved or changed. Please bring this view in line with the current APIs. Each button should still reach its presenter action. The show/hide rules should stay as they are, and PIN guarding should still happen before locations or playback open. The view should also be able to open the recordings manager screen, which a recording result's "manage" action offers.

Right now the view calls a standalone `setVisibleOrGone(view, flag)` everywhere it hides or shows a button: wish, restart, pay, more-info, play, delete, trailer and both schedule buttons. It reaches `ParentalControl.guardWithPin`, `PlaybackUiView.RecordingMessages.getRecordingResultMessage` and `getRecordingErrorMessage` as plain Kotlin object members. It imports `SubscriptionFeatures` from `subscription`, `toTileData` from `tiles`, and `StyleableResources` as its own class. Against the presenter it uses `attach`, `detach`, `loadActions` and a set of `onXxxClicked` methods. None of these shapes match what the surrounding code now exposes, so the file fails to compile rather than misbehaving.

The root cause is a shift in how shared pieces are published. Singletons are now reached through a static-style handle. Here that means `ParentalControl.INSTANCE` and `RecordingMessages.instance`. The sibling delete coroutines move the same way, to `DefaultNpvrManager.INSTANCE`, and also switch to `getKind()`. The visibility helper is now an extension in `app.util`, so each call becomes `button.setVisibleOrGone(flag)`. `SubscriptionFeatures` lives under `features`, and the tile conversion goes through `FocusUtils.toTileData`. Styleables are taken from `app.resources4.R.styleable`, aliased back to `StyleableResources` so the attribute-reading code keeps its name. The pin-guard call for showing locations now takes a `TileData()` where it used to take a `PinGuardCallback()`, so that import goes away.

I am following the call sites the code already has instead of adding local shims or wrapper objects. A compatibility layer would keep two ways to reach the same singleton and hide the real API. The presenter's methods are now `attachView`, `refresh`, `refresh3`, `canRecord`, `startPlayback`, `stopPlayback`, `showRecordingDialog`, `updateRecordingState(context, Boolean)`, `refresh2` and `hideProgress`. What several of these names mean is unclear from the names alone. Before settling the mapping I still need to confirm in the presenter that each one does what the button expects. The restart and play buttons both go to `updateRecordingState`, told apart only by the Boolean. `onDetachedFromWindow` will call `refresh()` where it used to call `detach()`. That one needs a real look to be sure the presenter is still released when the view leaves the window.

Some existing behaviour must hold across the rewrite. Click lambdas read `presenter` at click time, so a presenter created after `initButtons` still gets clicks. No listeners are installed when `AppConfig.disableClicks` is set. The more-info button keeps going to `moreInfoListener`, not the presenter. A null `feedItem` launches nothing. A null subscription result handler still yields a toast instead of a PIN prompt. `loadActions` and `attachToPresenter` keep their unchecked casts, so they still throw if no presenter exists yet. `onAttachedToWindow` keeps its safe cast.

For the recordings-manager need, I am adding a small private helper that starts `NpvrActivity` from a given `Activity`. This needs the `Intent` and `Activity` imports. It gives the "manage" path one place to live. I still need to check where the result flow should call it. The other callers changed alongside this view are the delete coroutines, which now use `Resource.Success<*>` checks and positional `deleteScheduledEvent`/`stopSeriesScheduledEvent` arguments. The rest of the module probably needs the same pass.

A test should pin down the click wiring. Each button should invoke exactly one intended presenter method, with the right Boolean for restart versus play, and nothing should be wired when `disableClicks` is on. It should check that `setAvailableButtons` hides every button and that each setter toggles only its own button. It should also check the attach and detach lifecycle, so the presenter actually gets `attachView` on attach and is released on detach.